The lifecycle event adapter, which implements ChildLayout, still uses this package's own event, observer and owner-registry types. ChildLayout, LifecycleBinding, LifecycleEventDispatcher and RangeTracker now use androidx's Lifecycle.Event and LifecycleObserver, so the adapter no longer fits the interface it implements. Callers cannot pass it a real androidx observer, and events from androidx code cannot reach it. The adapter should accept androidx lifecycle events and observers and behave exactly as it does today across its three modes: the delayed ON_RESUME task, the one-shot ON_START action, and per-event handler dispatch.

The adapter does one of three things, chosen by its kind field. Kind 0 wraps an emoji-init dependency. On ON_RESUME it posts a DelayedTask with a 500 ms delay on a main-looper handler, unregisters the dependency from its owner, and falls through so the wrapped observer also gets the event. Kind 1 waits for ON_START, unregisters itself from the target, then runs the StartAction. Later ON_START events therefore cannot run the action again. Kind 2, the default, looks up per-event handlers in handlersByEvent, runs the handlers for the exact event, then the ON_ANY handlers. It is typed against BoundsSource, StateOwner, Subject and ObserverRegistry. ChildLayout now declares onStateChanged(LifecycleOwner, Lifecycle.Event) and extends LifecycleObserver, so the adapter's override no longer matches its interface.

The fix is to retype the adapter against androidx. The second parameter becomes Lifecycle.Event and the first becomes this package's LifecycleOwner, the same owner type ChildLayout uses. The kind-2 constructor and the subject cast take LifecycleObserver in place of Subject. The ON_START and ON_ANY comparisons use Lifecycle.Event constants. I could keep BoundsSource and convert at the boundary, but the siblings have already dropped it. A second enum for the same events would also make the HashMap lookups in kind 2 fragile.

Unregistering now goes through ActionHandler.onEnd, which pairs with the onBegin that LifecycleBinding already calls. Kind 1 casts its target to ActionHandler instead of ObserverRegistry. Kind 0 calls onEnd on dep.owner. The constructor comment naming the expected kind-1 target has to say ActionHandler. I still need to check that every place building a kind-1 adapter passes an ActionHandler, and that the dependency's owner field has that type. Otherwise the cast fails at runtime, and only when ON_START arrives. On API 28 and above the handler comes from HandlerCompat.createAsync, while lower levels keep a plain main-looper Handler. The comment above that branch still names HandlerFactory, so it needs a look too.

In kind 2, handlersByEvent is a raw HashMap. Whatever fills it must now key it by Lifecycle.Event. A leftover BoundsSource key would not fail: get would just return null, and dispatch treats a null list as "no handlers". Handlers would then be skipped without any sign, so I want to be sure the populating code uses the new keys. The ON_RESUME fall-through in kind 0 has to stay as it is, so the wrapped observer still sees ON_RESUME.

Tests should pin down the following. A kind-1 adapter calls onEnd on the ActionHandler before perform on ON_START, and ignores ON_CREATE and ON_RESUME. A kind-0 adapter, on the first ON_RESUME, posts the delayed task and unregisters the dependency, and still forwards the event to the wrapped delegate. A kind-2 adapter whose map has no entry for an event runs nothing and does not throw, both for that event and for the ON_ANY lookup that follows it.